The settings screen talks to scene2d through short, unclear names: tables and images appear as `g` and `d`, click listeners as `e`, and calls read `root.e(label).e(50).g(30)` or `root.x()`. Nobody can tell from reading it what the layout is, which padding goes where, or which listener fires on a click. I want the screen written against the descriptive scene2d names that the other menu screens are moving to, so it can be read and maintained. The built screen must look and behave exactly as it does now.

Right now `show()` builds the whole settings layout on `root` through one-letter calls. It sets a background, sets alignment through a field `H`, aligns to the top, and adds a title label with padding. Depending on whether `game.backend.userPaths` is null, it adds either a sign-in button or an info label. Then come two blue separators, a row of two checkboxes for sound and video, and the credit labels, with a small table of Facebook and Reddit logos at the bottom. The behaviour is fine. The problem is that names like `e`, `f`, `g`, `c`, `j`, `i`, `x` and `y` hide what each call does, and the same letter means different things on a table and on a cell.

I'm doing a rename only, not a rewrite. The structure stays as it is: the `addOnSignedIn` callback that rebuilds through a posted runnable, the two branches on `userPaths`, the click handlers that write `Settings.enabled` and the save data, and the rule that turning video off disables main-menu video ads. The other menu screens (the trade menu, the IAP menu, the coinflip screen) are getting the same renaming. So I'll follow the mapping they use and keep the vocabulary the same across the package. I won't restructure anything, such as pulling the separator rows into a helper. Mixing that in would make it much harder to check that nothing moved.

The hard part is that the short names are overloaded, and I have to map each one by where it is called. On the table, `e(actor)` means add and `x()` means row, while `y()` means top. On the returned cell, `e(n)` is padTop, `g(n)` is padBottom, `h(n)` is padRight and `f(n)` is padLeft. Also on the cell, `j()` is expandX and `i()` is expand. `c()` with no argument is fillX, but `c(4)` is height. On the skin, `b(name)` is getDrawable. On a checkbox, `b(bool)` sets the checked state, the field `u` is the checked flag, and the field `y` is the image cell whose right padding is 20. `a(...)` is setBackground on a table, addListener on an actor, and postRunnable on `Gdx.app`. `label2.n()` turns on wrapping. If I mix up `c()` and `c(4)`, the separators break: I could get a full-width bar with no height, or a sized bar that doesn't stretch.

For the listeners, each anonymous click handler has to override `clicked` with an `InputEvent` parameter. If the signature is even slightly off, the method just becomes an unused overload and the click does nothing, with no warning. Keeping `@Override` on every handler makes the compiler catch that. The video handler reads the checked state twice, once to save it and once in the `!video.isChecked` test. Both reads need to point at the same field so the ad-disable path still runs only when the box is unchecked. The logo images take `FacebookLinkListener` and `RedditLinkListener` through addListener. Those classes probably need the same renaming inside them, which I still need to look at.

Besides the three screens named above, any other code that refers to the old table, image or listener types, or to fields like `H`, `u` or `y`, needs the same treatment. A leftover reference to an old letter would probably show up as a compile error, which is the check I want.

For testing, I'd open the settings screen in both sign-in states. When `userPaths` is null, only the sign-in button should appear. When it is set, only the wrapped info label should appear, and the title should show the user name. Toggling each checkbox should persist after a save and reload, and sound toggling should also update `Settings.enabled`. Unchecking video while main-menu video ads are on should turn them off. The separators should stay full width and 4 high. The Reddit logo should keep its 75 left padding. Comparing layouts taken before and after the rename would pin down that every padding and fill value mapped correctly.